Computing a document type's path code or path description can leave a database statement open. When the type is its own father, or when the query fails, the statement is never closed. On a long-lived connection these leaks add up and waste cursors. The statement should always be released, and the paths these methods return should stay the same. RegistrationType's path methods have the same leak and need the same fix.

In `_getPath` and `_getPathDes`, the code prepares the lookup statement before it checks whether `getId_DocumentType()` equals `getId_Father()`. The only `st.close()` sits inside that branch, after `rs.close()`. So a type that is its own father skips the close entirely. An SQLException thrown between prepare and close also skips it, because the catch only logs. I could add a finally block, or move the prepare into the branch. Moving it would still leave the exception path leaking. Declaring the statement as a try-with-resources resource closes it on every exit and removes the manual call. Closing a statement also closes any ResultSet it has open, so the `rs` left open on an error gets cleaned up too. I'll keep the explicit `rs.close()` on the normal path.

The return values must not change. A self-fathered type still produces an empty path, and on an SQL error the method still returns whatever it has built, usually "". `RegistrationType` has the identical pattern, so I'll fix its two methods the same way. A test should compute paths for both a root type and a child type and check the strings are unchanged. Repeated calls on a root type should not keep statements open.